Opening the photo album preview with an empty list of pictures should not leave a broken screen or crash. The preview should simply close, since there is nothing to show, and a test should guard this.

In SNCPhotoAlbumPreviewActivity, init calls initBundle and then always goes on to initTopMenu, initPhotoViewPager and initBottomMenu. initBundle probably already calls finish() when the "previewData" list is empty, but that alone does not stop the rest of init. The menus and pager are still built on an empty list, and that probably fails when something reads the first picture or sets the current item. I return from init as soon as isFinishing() is true after initBundle. This keeps the finish decision inside initBundle and avoids adding an empty-list guard to each setup method. I still need to check that initBundle really finishes on an empty list and that nothing after init touches views that were never set up.

The test starts the preview through Robolectric with an empty ArrayList of SNCPhotoAlbumGridItemInfo under "previewData" and runs setup(). It asserts that setup completes and the activity is finishing.